The parcel-writing code in AuthConfig, and in its sibling Parcelable classes, goes through a helper with meaningless names like x1_2.M, g0, E and b0. It is imported from an unrelated billing package. Nobody reading writeToParcel can tell what each call writes. These classes should use the standard safe-parcel writer with readable method names, and the bytes written must stay exactly the same.

Today AuthConfig.writeToParcel opens an object header with x1_2.M(parcel, 20293) and closes it with x1_2.b0(parcel, start). In between, the same helper does the field work. E writes a nested parcelable, connectionOptions. g0(parcel, n, 4) writes a 4-byte field header before each raw writeInt: the two telemetry booleans as 1/0, and maxInvocations. writeIntArray writes allowedKeys and disallowedKeys. What the short names do is unclear, and pulling them from a play_billing internal package ties these classes to a dependency that has nothing to do with them. I'll switch to SafeParcelWriter's beginObjectHeader, writeParcelable, writeHeader, writeIntArray and finishObjectHeader. The field numbers, their order, the flags passed through and the manual int writes all stay the same. That matters because ParcelableCreator type 23 reads these numbered fields back.

A full rewrite to some other serialization isn't wanted, because the reader side depends on this exact layout. The main risk is the header constant: M took 20293 explicitly, and beginObjectHeader takes no id. So I need to confirm it uses the same magic value, or existing readers will reject the object. The same swap applies across the sibling classes, which also need writeBundle, writeTypedArray, writeString and writeIBinder. After that, the x1_2 import should be unused and can probably go. A round-trip test through the creator should pin this down. It should cover null arrays and a null connectionOptions, and compare the bytes against what the old writer produced.